The hashCode in PhysicalNetworkWatch$ReportedLink is hard to read. It hashes hasAddress with raw 1231/1237 literals in a ternary, while hasDefaultRoute uses Boolean.hashCode, and the nesting is tangled. Make it consistent and readable while keeping the resulting hash values identical.

Right now hashCode adds dnsServers.hashCode() to a product. That product is Boolean.hashCode(hasDefaultRoute) times 31, plus a ternary yielding 1231 or 1237 for hasAddress, and the whole sum is multiplied by 31. The doc comment has to explain the magic literals, which is a sign the code should speak for itself. Boolean.hashCode returns exactly 1231 for true and 1237 for false, so I can call it for hasAddress too and get the same value for every input. I'll also flatten the parentheses so the grouping reads as (a * 31 + b) * 31. I'm keeping the existing combination order rather than switching to Objects.hash, because that would change the resulting values.

I'm trimming the comment so it no longer mentions the literals. It still states the formula and that hashCode matches equals. A test should check that instances equal under equals have equal hashes, and that for every combination of the two booleans with a fixed dnsServers list the result matches the old formula.